When removing a device fails, the task's error handling misbehaves in two ways. After the generic-error branch shows its message, the task is not torn down, so cleanup that should follow an error does not run. A server error (500) raised from a plain activity, rather than the install-device screen, gets its message built without any context, so it may show wrongly or crash. Both error paths should clean up and show a proper message.

In the result handling of RemoveDeviceTask, the case just before 500 shows a popup or an oops dialog with generic_error and then breaks without calling onCancelled(). The 500 case does call onCancelled(), so the two failure paths leave the task in different states. Whatever onCancelled() does (probably dismissing the progress UI and resetting state), it is skipped on the first path. In the 500 case, the else branch runs exactly when installDeviceActivity is null, yet it still passes installDeviceActivity to ServerErrorMessages.getPrettyMessage. That copy-paste slip means the call always gets a null context there.

I'll add onCancelled() before that first break, as the 500 case already does, and pass activity in the else branch. A test should check that each error code leads to onCancelled(), and that a 500 with only activity set produces a non-null, readable message.